The group request builder still dispatches its create and update calls through an unclear method, `o`, on the service call, with a comment calling it a reactive hook. Other callers are moving to the standard asynchronous call API. This builder should match them so group creation and base-info updates keep reaching the callback consistently.

Right now `requestCreateGroup` and `requestUpdateGroupBaseInfo` take the call returned by the group service, call `.o(cb)` on it, and rely on that to run the request and report to the `APICallback<Group>`. The comment above the create call says `o` hooks the callback onto a reactive call. That is misleading, because the service hands back a plain call. Elsewhere the same service calls, such as `inviteMembersToGroup` and `getFileInfo`, are being switched to `enqueue`. So this builder should use `enqueue(cb)` too, and the comment should say that it runs the call and reports to the callback.

I keep the rest of the builder as it is. Both methods still share `requestBody`, so calling create and then update on one builder resends the same fields, as the existing comment warns. Callers still need a look in case any of them depend on that.

A test should check that both methods enqueue exactly once and deliver success or failure to the given callback.